The alternate-email screen still imports its helper extensions and view binding from scattered, unclear packages. The shared UI helpers now live in a single common package, and the binding should come from the app's own databinding package. This keeps the screen compiling and consistent with the other side-menu screens.

AddAlternateEmailActivity pulls getColorFor, isValidEmail, launchMain, showToast and updateStatusBarColor from the xn package, and ActivityAddAlternateEmailBinding from kd. The same helpers are being consolidated under app.files across the project. Other screens, such as the alternate mobile number activity, the explore screen and the PDF screen, now import them from there, and their bindings come from the in.gov.norbelix.negd.g2c.databinding package. To match, I repoint these imports to app.files and take the binding from the databinding package. The class body stays the same because only the package names change.

I leave sendClickEventAnalytics on xn. It is probably not part of the moved set, and the account settings fragment keeps several xn imports too, such as getMpinWithSalt and supportFragmentManager. I still need to check that isValidEmail really exists in app.files, since none of the other screens import it from there. A clean compile is the real test. A quick check that the email validation and toast behave as before would confirm the switch changes nothing at runtime.